The span factories and a few other classes are full of casts that do nothing. Examples are `(String)"annotationValue"` on string literals passed to `Intrinsics.checkNotNullParameter`, and `(String)` around values that are already strings. This noise makes the code harder to read and review. The code should read cleanly, with identical behavior.

In `SizeSpanFactory.invoke`, both branches cast every parameter name literal to `String` before handing it to `Intrinsics.checkNotNullParameter`. A string literal is already a `String`, so each of these casts is a no-op. I'll drop them. The rest of the method stays as it is: the `(String) o` and `(Context) o1` casts from `Object` are real narrowing casts, and `toPixels` and `Float.parseFloat` are unchanged.

The same pattern shows up in `LinkRefFactory`, `ForegroundColorFactory`, `QuoteSpanFactory`, `CharacterStyleFactory`, `ImageSpanFactory` and `LeadingMarginFactory`, so I'll clean them together. The same kind of cast also appears on `arguments.getString` in the recover and forgot-password fragments and on `store.requestData` in `ResponseMapper`. I'm assuming the declared types already match there; if one of them doesn't, removing its cast won't compile, so each needs a check.

I keep the casts `(CoroutineContext)element` and `(Element)continuationInterceptor`. Because this is purely cosmetic, the test is that the code compiles and existing span-factory tests still pass. Exception messages should still name the same parameters, such as "<anonymous parameter 1>".